The report screens are barely covered by our Robolectric tests. The only report test adds reports by name and then by card number and password, and it stops there. Nobody checks that a user can open a report from the list and go on to the abnormal-item summary, an item group and an index explanation. Nothing covers the all-normal case or the doctor's summary either. Hiding and deleting from the list's long-press menu are also untested, as is what happens when a deleted report is opened from somewhere else. These flows need end-to-end tests against the test backend so regressions surface.

Right now the report tests share one `@Before`, `onTheReportList`. It logs in as 13800138000, marks the user logged in and saves the current version name so no upgrade screen appears. Then it launches the host, taps `ll_query_report` and asserts that `NewReportListActivity` is showing. That setup suits the one existing test, which starts on the empty list and adds reports through the UI. It does not suit tests that need reports already in place. The list loads when it opens, so any reports have to exist before it opens.

So I'll split the setup. The `@Before` keeps only the login part, renamed `loggedIn`. Opening the list becomes a helper, `openReportList`, which each test calls when it is ready. The existing add-reports test must call it first, or it would start on the home screen. For seeding data I'd rather not replay the whole entry flow in every new test, since the existing test already covers it. Instead I'll drive `ReportController` directly, the way `BackendTest` already sends requests. I'll add 张三 by name with message 1817, then the card institution's report with 1818 using A20241008, password 123456 and company 20001. `BackendTest.send` is private today, so it has to become protected. I also need a helper that fetches my report list with 1805 and finds a report by company name. That lets me check the backend state (`isSecret`, or whether the report still exists) rather than trusting the UI alone.

Navigation by view id is awkward here. The rows are list items, and the text I care about often sits on a child `TextView` with no click listener. A `tapText` helper will find the view showing the text with `Host.withText` and climb parents until one has click listeners, then click it and settle. The same climb, with `performLongClick` instead of a click, opens the long-press menu. I then pick the menu item through `ShadowAlertDialog`. Confirmation dialogs are answered by clicking "确定" in the latest dialog. `back()` just calls `onBackPressed` on the current activity and settles.

The first new test reads the 城西 report. The detail screen should show the name, "体检号:XC2026031201" and an abnormal count. The 血脂 group shows "/2项异常" as its own text, so I assert the pieces separately rather than one joined string. Tapping 异常项 should reach `GeneralSummary2Activity` with the follow-up advice. Then the test goes through 血脂 to `ReportItemActivity`, and through 总胆固醇 to `ReportItemExplanationActivity` with its definition. After backing out to the list, the card report "城东体检中心（卡号查询）" is all normal. Its 异常项 should land on `HealthGoodActivity`, and 总检结论 should open `GeneralSummaryActivity`.

The second test hides and then deletes the report. Menu item 0, once confirmed, should set `isSecret` to 1 on the backend. Item 1 should show the `confirm_delete` string in its dialog. Once confirmed, the row should vanish from the list and the lookup should return nothing. I'll keep the `healthArchiveId` from before the delete for the edge case of reopening a deleted report from a feed card.

For that edge case I start `ReportDetailActivity` with that id, an empty `familyMemberUserId` and `from` set to 2. The failure shows up as a popup, not a toast, so I'll wait with `host.until` for the application's latest `PopupWindow` to be showing. Then I assert that it contains "该体检报告已被删除". After settling, the screen should have closed back to `NewReportListActivity`. This is the behaviour most likely to regress unnoticed, so the test should pin down both the notice and the return to the list.